The instant-bid category presenter does not build. It imports Call, Callback and Response from a package `u` instead of Retrofit's `retrofit2`, and it reads the response body as a field rather than through `body()`. It also refers to API, activity and adapter members by names that don't match what those classes declare.

The presenter also has no way to save the prices a user enters on the instant-bid screen. I want it to compile against the real Retrofit, API and activity classes, load child categories exactly as it does today, and offer a save-prices call whose result goes through the existing bid result handling.

Today the presenter takes its view through the constructor and builds its own ApiProvider. `loadChildCategories` enqueues a last-level category request. On response, it casts the view to Instant_Bid_Activity and hides the loader. If the body is non-null and its code is 200 and the category tree exists, it pushes the child tree into the adapter, marks the adapter expanded and calls notifyDataSetChanged. On failure it picks an error message. For UnknownHostException it also swaps the bid layout for the content layout and shows the no-internet texts and image.

None of this compiles against the real project. The Retrofit types come from `u` instead of `retrofit2`, and the body is read as `response.body` where Retrofit exposes `body()`. The constructor parameter and field are typed as InstantCatView, which needs to become EvteRiaView. The API method is called `fetchLastLevelCategory` where the user API declares `getCategoryTree`. The adapter is driven through `setCategoryList` and `setExpanded`, and the activity's views are referenced as `bidLayout`, `contentLayout` and `errorDescription`. The real names are probably `categories` and `expanded` as fields on the adapter, and `istBdLyt`, `lyt` and `errDesc` on the activity. The sibling bid-result callback and the saved-service presenter carry the same kind of mismatches, so I'm correcting them the same way at the same time.

I'd rather point the presenter at the names that already exist than add setters or alias fields to the adapter and activity. Aliases would leave two names for one view and hide the mismatch instead of fixing it. Assigning the adapter fields directly keeps the order the comment depends on: list first, then the expanded flag, then notifyDataSetChanged last, so the redraw sees both. The null-body and non-200 paths stay silent and leave the list untouched. I'm only renaming inside the failure branch, not changing its behaviour.

For saving prices, I'm adding a presenter method that takes a token and an AddBidPriceModal, calls `addBidPrice` on the user API, and hands the result to BidResponseCallback constructed with the presenter. That keeps the dialog-and-finish handling in the one class that already owns it, and it casts the presenter's view back to the activity. There are two BidResponseCallback classes in play: one typed on AddBidPriceReModal and a new one in `app.network.callbacks` typed on gst that takes a BidHolder. I still need to check that the one this file resolves is the AddBidPriceReModal handler, that its constructor accepts this presenter, and that `addBidPrice` returns that type. The method's name, `deleteAddBidPrice`, is unclear for a save operation, but the activity presumably calls it by that name, so I'm keeping it.

A test should pin down a few things. A 200 body with a tree replaces the adapter's categories and sets expanded before notifying. A null body, or a code other than 200, leaves the adapter alone and only hides the loader. An UnknownHostException hides `istBdLyt`, shows `lyt` and sets `errDesc` to the no-internet string. The save call should reach `addBidPrice` with the given token and request, and route its response through the bid result callback.